Code using our Server class cannot ask whether the server reports which product codes it holds, or whether it holds a particular one, such as the edition whose clients may open items in alternate property editors. Callers need to query this through Server.

Server is a thin wrapper. Every public method calls unwrap() on the underlying object, returns its result, and catches any RuntimeException to rethrow it through Server.wrap(e), so callers only ever see our own exceptions. Nothing today exposes the product-code queries. A caller that needs them, probably the code deciding whether to offer alternate property editors through Locator.launchPropertyEditor, would have to reach past the wrapper. It would then lose that exception translation.

I am adding two methods that follow the existing pattern exactly: one asks whether product-code information is available at all, the other asks about a single int code. Keeping them separate matters, because a "false" from hasProductCode is ambiguous when the server reports no codes. Callers should check hasProductCodeInformation first. Codes are plain ints, so I am adding a small ProductCodes constants class that holds ELITE, and the javadoc points there.

Tests should pin two things: both methods return the underlying object's answer, and a RuntimeException from the underlying call comes out wrapped by Server.wrap.